The Zero test suite does not check that tapping a sport tile on the Zero home actually leads anywhere. Journey J25 needs coverage showing that tapping the Soccer tile opens the Zero sport page. That page should show the sport's title and its tabs, including the country tabs built from the navigation tree.

MbZeroTest already opens the Zero home and checks the backend request for soccer events with product=ZERO. Nothing checks what the user sees after tapping a sport tile, so a broken tile click or a sport page that never loads its navigation-driven tabs would go unnoticed. I'll add a UI test in the same style as the others. It calls openZero, waits via AppStart.idleUntil until the sports_recycler_view is shown, and taps the "Soccer" text with BetFlow.textView and BetFlow.tap.

To scope the assertions I'll take the parent of page_title_heading once it is visible. That way the text check doesn't pick up home-screen labels that happen to also say "Soccer". The check itself is AppStart.visibleTexts containing the title plus "Popular", " England", " Spain" and "All Soccer". The leading spaces on the country names are there because the tab text probably renders with a spacer before a flag, so they must match exactly. Everything waits through idleUntil, because the tabs load asynchronously from the navigation tree.